The lifecycle-binding helper, and the Rx plumbing around it, are written against unreadable short names such as b_2, c_2, g.a and n(). No reader can tell what binding a presenter's stream to a view's lifecycle actually does or why it fails. The helper should read in terms of the real RxLifecycle and Dagger APIs, with its behaviour unchanged, so that it can be maintained.

Today bindToLifecycle null-checks the view through g.a with the message "view == null". If the view is an instance of b_2, it returns that object's n() result as a c_2. Any other view throws IllegalArgumentException with "bind lifecycle error". The names are unclear on their own. RequestComposer uses the result in a compose position after subscribeOn and observeOn, which fits b_2 being the lifecycle provider, c_2 the transformer and n() its bindToLifecycle. So I am mapping them to LifecycleProvider, LifecycleTransformer, Preconditions.checkNotNull and bindToLifecycle(), and I am not restructuring the method.

The control flow stays exactly as it is: a null check first, then the instanceof test, then the throw. The comment and the exception message stay too. RequestComposer and ServiceProvider get the same renaming to io.reactivex types in the same pass, so the generics still line up with applyLifecycle. The remaining unclear names, such as c.b.a.a_2, still need a look. A test should pin down three cases: a null view fails with "view == null", a non-provider view throws IllegalArgumentException, and a provider view returns its own bindToLifecycle() transformer.